When the main screen is recreated, for example on a configuration change, the news tab comes back wrong. Its page fragments are restored loose in the activity instead of with the news tab, and the news list may not reappear with its items. Separately, clicking an ad in the video list is reported as an article-list click instead of under the row's own area. An ad that is still shown in another row can also fail to appear when a video row is bound. Recreation should restore the news pages with their tab and a filled list, and video ad clicks should report the right area.

Today HomeFragment builds every HomePageAdapter from getFragmentManager(), so the NewsListFragment pages are registered in the activity's manager next to the tab itself. NewsListFragment matches this: it reaches its page helpers by looking up the "新闻" fragment by tag in that same manager. When the activity is recreated, the framework probably restores those pages at the activity level, apart from the HomeFragment that owns the pager and the page helper list. In MultiDelegateAdapterVideo, reportAd ignores its area argument and always sends "article_list". The ad view is only placed into item_ad_room when it has no parent, so an ad view still attached to an earlier row stays where it is.

The pager belongs inside HomeFragment, so I am switching every HomePageAdapter construction to getChildFragmentManager(). The pages are then saved and restored as children of the tab. NewsListFragment can take the helpers from getParentFragment() instead of a tag lookup. I could keep the activity manager and clear stray pages by hand after recreation. That would fight the framework's restore logic and still leave the tag lookup fragile, so I am not doing it.

For the video adapter, reportAd should send the row's area and fall back to "article_list" when the area is null. That keeps rows without an area reporting as before. The bind check should compare the ad view's parent with this row's item_ad_room. If the view sits in some other parent, it is removed from there first, then added here, since a view can have only one parent. The click listener is still reset on every bind, so clicks report the row bound last.

In NewsTabTest, one new test builds MainActivity with an ActivityController, opens the list, and recreates the activity. It then asserts that the recyclerview comes back with more than one item and that no NewsListFragment remains among the activity manager's top-level fragments. The existing ad-report test gains a step. It binds a showtype 10 video row with area "video_list" that reuses the same ad, which is probably still attached to the search-list row bound earlier. It then clicks the ad and expects the next report to carry "video_list". ListsTest needs a look as well, since its search flow now triggers a load-more before searching again.